In the feedback click listener, both button paths mark the user as having rated through two separate helper blocks, which hides what is actually stored. Both paths should visibly save the same "rating" flag, written synchronously off the main thread, so the dialogs that read it behave the same whichever path ran.

For kind 0, the listener currently launches a coroutine on Dispatchers.IO whose block comes from saveRatingOnExit(preferences). Every other kind uses saveRatingOnRateUs(preferences) instead. The comment says the dialogs read this as the "rating" flag, and that it is set no matter which path follows or whether it succeeds. I would still need to check what each helper really writes and whether anything else calls them, because these helpers are probably being reworked along with the other interop cleanup, such as @JvmField on the top-level vars and the Java callers moving to direct field access. I plan to put the write inline in both branches: preferences.edit().putBoolean("rating", true).commit(). I keep commit() rather than apply() because it runs on IO anyway and the write finishes before the coroutine ends. I will update the comment to say that commit() blocks, which is why it runs on IO.

Nothing else should change. The coroutine is still launched before the exact "Feedback" label check, and a translated label still goes to the store listing. A test should check that both kind 0 and any other kind leave "rating" set to true in preferences, whatever the button text is.